On the takeaway home screen, scrolling to the bottom of the shop list shows a load-more spinner. When the next page arrives, the new shops appear but the spinner keeps showing under the list. It should disappear once the page has loaded, the same way the pull-to-refresh spinner stops.

The select-event handler in MeituanHomeActivity switches on the refresh type. For SORT_STYLE_REFRESH it sets canRefresh to false and starts the spinner. For the "result arrived" type it marks the data as loaded, calls hideLoading only on the first load (guarded by firstLoad), and calls stopRefresh. None of this touches progressBar, the load-more bar that is probably made visible when the NestedScrollView reaches the bottom. So after a page appends, the bar stays visible. The fix is to set progressBar to GONE in that same result branch, next to stopRefresh, and outside the firstLoad guard so it runs on every arrival. I also update the comment above the switch to mention the bar.

A test should give a list one item longer than a page. It scrolls to the bottom and asserts the bar is visible. Then it waits for the last shop to be appended and for the bar to be GONE, and checks the empty-bottom view is not shown.